When Wi-Fi drops during a large camera upload that is sent in several parts, the backup keeps sending the remaining parts anyway, on whatever network is left. The upload should stop before the next part once the backup is aborted. When Wi-Fi returns, it should pick up where it left off so the server ends up with the whole file.

Today startChunkedUpload sends the file from fileOffset in pieces of at most UPLOAD_FILE_CHUNK_SIZE, looping while currentPartSize is above zero. Its doc comment says the abort flag is checked once, before the first part, and never between parts. So when connectionWasAborted gets set mid-file, for example because the Wi-Fi watcher sees Wi-Fi disappear, every remaining part still goes out. For a file of several parts that means megabytes sent off Wi-Fi.

I'll check connectionWasAborted at the top of each pass of the loop, before the part size is worked out. On abort I set requestResult to REQUEST_RESULT_NONE and return. I won't report an error, because the session should stay open and a later resume should carry on from the server's offset. I still need to confirm that the caller then reports the no-Wi-Fi status and does not treat NONE as a finished file. I'll update the doc comment to match.

The test writes an 11 MiB photo, which is more than one part. It drops Wi-Fi while the first part is in flight and asserts that only that one part went out on Wi-Fi. After Wi-Fi comes back, the server should hold all 11 << 20 bytes.